The user detail profile view is out of step with the rest of the app. The shared user-info object now exposes the user's category as a "level", and the avatar image view is now filled from an image URL setter. The calls in this view have not been brought along. As a result, the header no longer matches the APIs that sibling screens, such as the store detail and user detail activities, already use. The view needs to compile against them again. Its behaviour must stay the same: avatars still show, and the attention button stays hidden when the profile being viewed is the signed-in user's own.

The view has two branches, one for the hairstylist profile and one for the ordinary user profile. Each branch loads an avatar by calling loadImage on the avatar image view. Each also hides the attention button when three things hold: the stored user info is non-null, its getUserType() equals the view's userType, and its name equals the profile entity's name. The surrounding code has moved on. The user detail activity now reads getLevel() from AppState's user info where it used to read getUserType(), and the store detail activity now reads getLevel() from it too. So this view is probably calling methods that no longer exist, or that will soon stop existing. The same likely holds for the image view's loadImage.

I'll keep the change to renaming calls. In both branches, getUserType() becomes getLevel() inside the self-check, and loadImage becomes setImageUrl on both avatars. A different approach would be to compare the stylist by id instead of by name, and that would be more robust. But it changes behaviour, and it is outside what this change is for. The comment above the first check says the stored user info must have a non-null name. I'm leaving that assumption alone, because getName() is still dereferenced without a null check.

Some things still need a look. I need to check that getLevel() returns a type that compares with == against userType, as getUserType() did. If it returns a boxed Integer, == compares references and the check could quietly fail. I also need to check that setImageUrl actually starts the load, not just stores the URL, given that setLimitSize and setScaleType are called right before it. A test should confirm two things. First, the attention button is GONE when the logged-in user's level and name match the profile. Second, it is visible when either one differs or no user is logged in. Both branches should also still show the avatar.